The dependency factories in this module type their injected dependencies as a_2, imported from the nl package. That name is unclear. A reader cannot tell what a field like settingsProvider holds, or that it is resolved through get(). The factories should use the standard javax.inject.Provider type for every provider field, constructor parameter and static create parameter instead. This matters because those signatures are public. Callers and wiring code should see the conventional injection type, so the factories read like ordinary injection code and fit with the rest of the dependency graph.

Right now GeoInteractor_Factory imports a_2 from nl and uses it as the generic holder for all seven dependencies: the GeoRepository, CurrencyRepository, RouterFactory, CutCurrencyRepository, CasinoFeatureComponentBuilder, ConfigInteractor and SettingsConfigInteractor sources. The public final fields, the constructor and the static create method all use a_2<T>. Going by the existing comment on noArgProvider, which says a source returns a new builder on every read, a_2 plays the role of a provider: a lazy source that is read on demand. Its name gives no hint of that, and that is the problem I want to remove.

The fix I have in mind is to switch to javax.inject.Provider everywhere a_2 appears in this class. The nl.a_2 import goes, javax.inject.Provider comes in, and every field, constructor parameter and create parameter becomes Provider<T>. The field names, the assignment order in the constructor and the order of arguments that create passes to the constructor stay exactly as they are. One alternative would be to rename a_2 itself, or to hide it behind a local alias. But then there would still be a private abstraction where the standard one already says what it means. Dagger factories conventionally take javax.inject.Provider, so that is the type I want callers to see.

This is not a change to one file. PresenterFactory, SecurityServiceViewModelFactory and BalanceScreenPresenterFactory declare their fields the same way, and they need the same treatment. Some of them spell it out as nl.a_2 in full, so I replace those with the fully qualified javax.inject.Provider rather than adding an import. Anything that builds these factories has to supply Provider instances now, so the generated components and module wiring that call create or the constructors probably need a look. If a_2 values are currently passed in, those call sites need adapting. Whether a_2 itself can be deleted afterwards also needs checking across the project.

There are a few edge cases. Any code that reads these public fields and calls get() on them has to keep compiling. That works if the call sites use only get(), but any other method of a_2 they rely on would break. I also need to make sure no file ends up with both imports, and that the nested qualified type location.GeoRepository keeps its qualification. The comments that describe these fields as holders resolved through get() should still be accurate afterwards.

For tests, a unit test should pin down the wiring. It would construct GeoInteractor_Factory through create with Provider stubs that return distinct instances, then check that each public field holds the exact Provider passed in the matching position. That matters because several names do not match their types: countryProvider holds RouterFactory, and localeProvider holds ConfigInteractor. A second check would confirm that noArgProvider is read fresh on each access and not cached. A compile-level check that the component graph still builds would catch any call site still passing the old type.